Three Robolectric test classes, HistoryActivityTest, MainActivityTest and GatewayServiceTest, each carry an identical private helper. It waits for off-main-thread work while pumping the main looper. Any fix to the polling limits or sleep interval would have to be made three times and could drift, so the tests should share one definition.

Today each of the three test classes has its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the Robolectric main looper and then sleeps 50 ms. At the end it asserts the condition with assertTrue. The bodies are byte-for-byte the same, which is plain copy-paste. I want a single package-private, non-instantiable holder in com.synono.simgateway that exposes a static await with the same signature and behaviour. Each test then statically imports it, so call sites like await(() -> server.heartbeats().size() > seen) stay unchanged.

I'm choosing a static utility over a shared base test class because these tests have different setups and none needs inheritance. Once the local copies are gone, I need to tidy imports. HistoryActivityTest and GatewayServiceTest no longer use Looper or BooleanSupplier. MainActivityTest still uses Looper in idle(int), so only BooleanSupplier goes there. I'll check whether assertTrue and shadowOf are still used elsewhere in each file before dropping anything more. Behaviour must stay identical, so the existing tests passing unchanged is the check.